The remote models annotate their JSON keys with a project-local FieldName annotation. The JSON layer only honours Gson's own naming annotation, so these keys are ignored. BundleDetailsState and the other models should serialize under the keys their annotations declare.

BundleDetailsState holds three nullable, mutable properties, each tagged with @field:FieldName. Two of the tags are meant to drop the Response suffix, mapping bundleDetailsResponse to "bundleDetails" and purchasedBundleDetailsResponse to "purchasedBundleDetails". If Gson does the (de)serialization, it probably pays no attention to the unnamed FieldName annotation. In that case it would fall back to the Kotlin property names, and those two keys would come out wrong. The fix is to switch to com.google.gson.annotations.SerializedName with the same strings and keep the @field: use-site target. That way the annotation lands on the backing field, which is what Gson reads through reflection. The KDoc that mentions FieldName needs the same rename.

Writing a custom naming strategy that understands FieldName would be a worse choice. It adds a layer that has to be maintained, while SerializedName is already the standard. The other models get the same swap, including the enum constants like OrderStatus and OtpChannel. Gson uses SerializedName on enum constants for their wire values, so the numeric strings still have to match each constant's value. Once nothing uses FieldName, I still need to check whether it can be removed. A round-trip test should confirm that the JSON carries "bundleDetails" and that an enum such as OrderStatus parses from "1".